The test that checks a changed password is the one the next login uses only clicks views directly. It never checks that the change-password screen works the way a person uses it. Nothing shows that the old-password field, the new-password field and the submit button sit top to bottom in that order. Nothing shows that typing a new password that breaks the password rule and then moving away displays the rule text under the field, or that a valid password leaves it hidden. I want the test to go through the screen as a finger would on a normal phone-sized layout and pin down that behaviour, so that regressions on this screen get caught.

Today aChangedPasswordIsTheOneTheNextLoginTakes opens account and security and calls performClick on rl_password. It then picks whatever AppSession.nextScreen returns and fills oldPassword and newPassword programmatically with "Oldpass01" and "Newpass02". It clicks the submit button and the dialog's bt_sure with performClick, then checks that it lands on LoginMainActivity and that logging in with the new password reaches MainTabActivity. None of that depends on layout or visibility. A button hidden off-screen or a form in the wrong order would still pass, and the inline rule hint (formatText) is never looked at.

I want the test to act through AppSession's tap helpers instead. tapOpens lets me assert that tapping rl_password really opens ModifyLoginPasswordActivity, not just some next screen. Taps only mean something if views have real geometry. So I pin the test to a concrete device qualifier, w360dp-h740dp-xxhdpi, with @Config. Then I can check ordering with the bottom/top comparisons: oldPassword ends at or above newPassword's top, and newPassword ends at or above the button's top.

For the rule hint, the natural trigger is losing focus. So for each candidate I tap newPassword, set the text, and then tap oldPassword to move focus away. I use two candidates. "1234567" should break the rule, and "abc12345" should satisfy it. For each one the assertion is the same expression: the band is shown, has nonzero height, and its text equals R.string.chishipasserror. That expression must be true exactly when the typed value is the bad one. Passing the typed string as the assertion message makes a failure say which input misbehaved. The height check matters: a view can report isShown while collapsed to zero height, which a user would never see. The order of candidates also matters. The invalid one goes first, so the second pass proves the hint goes away again once the input is corrected, not merely that it never appeared.

Before tapping submit I call AppSession.forgetLastTap. I probably need this because the tap helper tracks the previous tap, perhaps to reject double taps or odd sequences, and the focus-shifting taps on the fields shouldn't interfere with pressing the button. The confirmation dialog's bt_sure is tapped the same way. The final password becomes "abc12345", so the last login check uses that value instead of "Newpass02".

This only touches the test. It relies on AppSession already offering tap, tapOpens and forgetLastTap, and on the screen having formatText and the chishipasserror string. I still need to confirm those exist and that the focus-loss validation is really implemented in ModifyLoginPasswordActivity. If it isn't, this test will rightly fail and point at the screen. I add imports for assertTrue, View, TextView and ModifyLoginPasswordActivity.